Our hand-written binding classes call text and checkbox helpers from the in-house `bindingadapters` package. Each class uses a different method name for the same operation: getText, getTextValue and getTextString for reading, and setTextWatcher, setTextAttrChanged and bindTextWatcher for attaching a watcher. This is confusing and duplicates what the data binding library already provides. We want these classes to rely on the library's standard adapters instead, with behaviour unchanged.

In GoalInputBindingImpl, the inverse listener reads the field through `BindingAdapters.getTextString(nameInput)` and writes the result back through the object detail. The rebind writes `uiStringValue` into the input via `BindingAdapters.setText`. When bit 0x2 is set in the dirty flags, a full rebind attaches the watcher through `BindingAdapters.setTextWatcher` with three null callbacks and the change listener. The comment says this is done so that swapping objectDetail does not add another watcher. The androidx `TextViewBindingAdapter` has static `getTextString`, `setText` and `setTextWatcher` with the same shapes. So in this file I only swap the import and the class qualifier, and nothing else changes. I'm using the library rather than cleaning up our helper class because the sibling bindings disagree on names. Pointing them all at one maintained adapter removes the drift.

The same swap applies to GoalTextFieldBinding, GoalFieldBinding, TextFieldBinding3 and ProfileSettingsBinding. That last one also moves to androidx `CompoundButtonBindingAdapter`, where `setCheckedChangedListener` becomes `setListeners`. One thing to check is that the library's `setText` skips rewriting an unchanged value, so the cursor doesn't jump while typing. A test should pin down both directions: typing updates `uiStringValue`, and setting a new detail updates the text without attaching a second watcher.